The sports data screen opens the history screen with a bare number, 1 to 4, for run, power, bike and free power. Nothing ties those numbers to what the history screen reads, so the sender and receiver can drift apart without anyone noticing, and the code comment has to spell out the ordering. The sender should pass the history screen's own named type values instead, so both sides agree by name and the magic numbers go away.

Right now onClick in SportsDataActivity builds one Intent for SportsHistoryActivity and, for each of the four history text views, puts the literal integers 1, 2, 3 or 4 under "NAME_SPORTS_TYPE". The comment explains that the numbers follow the order of the cases. That works only as long as SportsHistoryActivity interprets those exact integers the same way. If its mapping changes, this sender still compiles and quietly opens the wrong history. The back button finishes without touching the intent, and one other case opens history with no type at all. I'm leaving both alone.

I'll refer to SportsHistoryActivity.TYPE_RUN, TYPE_POWER, TYPE_BIKE and TYPE_FREE_POWER, which the receiver defines. I'm not keeping private constants in this class, because that would just duplicate the mapping on the sending side. I still need to check that those constants exist and are public static ints, and that their values match what the old literals were: 1 for pbj/run, 2 for ll/power, 3 for bike, 4 for zyll/free power. Otherwise behaviour changes. The comment should now point at the TYPE_ values instead of describing the range. A useful test clicks each of the four buttons and checks that the started intent carries the matching TYPE_ constant under "NAME_SPORTS_TYPE".